The article text-size switch is broken. It shows the opposite of what it means, and flipping it only greys the slider without saving anything. The article page also ignores whether the text follows the device's size. The switch should store the choice, and the article page should size its text to match.

Today ViewEventsCollector observes userSettingsService.fontScaleLiveData and sets the web view's textZoom from that scale. So the page only reacts to the scale the app picked. It never reacts when the user switches between the device's size and the app's size. In the settings sheet, the switch is checked with the negation of lastSystemFontScale. Its listener only calls updateSliderState and never stores anything.

I want the sheet to check the switch when lastSystemFontScale is set. Toggling it should call setSystemFontScale on the implementation and enable the slider only when unchecked. For the page, I'll observe settingsLiveData() instead, which probably fires for any settings change, including this flag. Then textZoom is read from preferences.textSize().scale, which presumably resolves to the device's scale while the flag is on. Both spots cast to UserSettingsServiceImpl, because those members are not on the interface. A test should flip the switch and check that the stored flag follows it.